A scan test in MeshEngineManagerTest registers TeLinkEngineBLEAssistant.shared as the device-found listener on the current MeshCore twice. The duplicate registration and its comment are clutter. The test should register the listener once and keep checking that scanning finds devices.

Right now the test calls MeshCore.getInstance().addEventListener with the "com.telink.ble.mesh.EVENT_TYPE_DEVICE_FOUND" event and TeLinkEngineBLEAssistant.shared. It then stops any running BLE scan and creates the found map. Only after that does it make the same call again, under a comment explaining why the assistant has to be re-attached to each fresh MeshCore. The first call already does that re-attachment for this test's MeshCore, so the second is redundant. It probably crept in when the first call was placed at the top.

I'll drop the second call and its comment and keep the earlier one. I don't know whether addEventListener ignores duplicates. If it doesn't, the double registration may deliver each found device twice. Since found is keyed by deviceName, that probably didn't show up. Nothing else needs to change. The existing flow still pins down the behaviour: observe, start the scan, idle(2000), then check the found devices.